The nominee pop-up form gives no way to reach its share-percent input or the layout wrappers around the email, mobile, first address line, city, pincode and ID-proof fields. Saving a nominee therefore can't flag a bad share or invalid contact and address details next to the field at fault, and the fields' watchers can't clear those errors. We need per-field errors on all of these inputs so users see exactly what to fix.

PopUpFormBinding looks up its views in the constructor with root.findViewById, and already exposes fields such as tilNomineeRelation, tilPassport and tvNomineeDetails. It has no field for the percent EditText (id etNomineePercent) or for the TextInputLayouts tilNomineeEmail, tilNomineeMobile, tilNomineeAddressLine1, tilNomineeCity, tilNomineePincode and tilIdProof. The nominee save and its text watchers want to set and clear errors on those wrappers. Without bindings they would need their own findViewById calls scattered through the fragment, and the binding exists to avoid that.

So I am adding public final fields and assigning them in the constructor next to the existing lookups. I type them TextInputEditText and TextInputLayout because setError belongs on the layout. I name the input field "percent", not after its id, since callers read it as the share value; the mismatch between field name and id is worth a comment. I am not touching the constructor's parameter list, so the warning about swapped same-typed arguments at call sites doesn't come into play. findViewById returns null if any id is missing from the inflated layout, so the layout probably still needs checking to confirm each id exists on a view of the right type. A test should inflate the form and assert every new field is non-null. It should also check that an invalid percent or email on save puts the error on the matching wrapper.